The product list can show the wrong rows when the page changes while a request is still loading. A late reply from an earlier page is handled as if it belonged to the current page. Each reply should only affect the page it was requested for.

Right now `getData` sends a request with `mPage`, but `onResponse` reads `mPage` again when the reply comes back. If the user pulls to refresh or loads more in between, `mPage` has already moved on. A stale reply is then judged against the new page. An old first-page reply can be treated as a later page, or a later page as page 0. When that happens it resets `mTime` and goes down the empty-state and replace path. The existing comment already points out that `mPage` is read at response time rather than at send time.

My fix is to capture the page in a final local before building the request map. In `onResponse`, I return early when it no longer matches `mPage`, and I use the captured value for the page-0 check. Dropping the stale reply is simpler than trying to merge it. The loading view passed to `HttpCallback` still depends on `mPage` when the request is sent, so that behaviour stays the same.

One edge case remains: two requests sent with the same page value can't be told apart. A test should change `mPage` before the callback fires and then check that `mTime` and the view are left untouched.